When mob griefing is disabled, an Omegafish minion that wakes a nearby silverfish-infested block should only turn that block back into its host stone or brick. Instead, the block still ends up as air after the spawn and explosion. The wanted outcome is that blocks survive with griefing off, as the game rule promises.

In the wake-up routine, when a BlockSilverfish is found, the code checks ForgeEventFactory.getMobGriefingEvent. If griefing is allowed it breaks the block. Otherwise it restores the host state from getHostState. It then spawns a minion and calls the world explosion method with false for the damage flag. After that it always sets the block position to air with setBlockState. That final unconditional air write undoes the restoration from the non-griefing branch, so the game rule has no effect on whether the block disappears.

I could re-query the griefing event before the air write. But firing the event twice is wasteful and could in principle give different answers. So I will store the result in a local griefing boolean and guard the air write with it. When griefing is on, the break and the air write both still happen as before. A test should pin down two cases: with mobGriefing false the infested block becomes its host block and not air, and with it true the block still becomes air.